WifiStateMonitor builds its Wi-Fi network requests with a bare transport number, 1. A comment explains it in one branch, and the legacy branch has no explanation at all. Readers have to know the Android constant table to see that these requests target Wi-Fi. The requests should say Wi-Fi by name, with unchanged behaviour, so the intent is obvious and cannot quietly drift.

Right now both registration paths in WifiStateMonitor call NetworkRequest.Builder().addTransportType(1). The first is the path that uses LinkPropertiesNetworkCallback and only proceeds when a ConnectivityManager exists. The second is the legacy path taken when a WifiManager is present, and it uses LegacyWifiNetworkCallback. The first path carries a comment saying transport type 1 is TRANSPORT_WIFI. The legacy path has no such note, so the same magic number is explained in one place and silent in the other. The fix I want is to pass NetworkCapabilities.TRANSPORT_WIFI in both places and import NetworkCapabilities. That lets me drop the comment, because the code now says the same thing. I'll do this at the call site rather than adding a local constant, since the platform constant already exists and a wrapper would just be another name to check.

The compiled value is the same 1, so nothing changes at runtime. The flowOn, conflate and awaitClose unregistration all stay as they are. The same cleanup is happening elsewhere: the callback's flag and several resource IDs in other classes are also getting named. There is no new logic, so a test only needs to show that each branch still registers a request limited to the Wi-Fi transport.